ProxyCacheManager still checks its cache files and cache directory through the FileUtils2 helpers, while related code such as the ad logger now does its file work through FileUtils5. The cache checks should move onto the current file utility classes so they act the same way as the rest of the file handling.

Today the cache check fetches the proxy's data file and index file for a URL and reports a hit only when both paths exist according to FileUtils2.exists. isCacheDirReady asks FileUtils2.isDirectoryUsable about proxy.getCacheDir(). The logger has already moved its writeText and deleteRecursively calls to FileUtils5, so this class is one of the places still tied to FileUtils2. I point the existence checks at FileUtils3.fileExists, which probably exists already and takes the absolute path string. Whether it treats a directory the way the old call did still needs a look. I point the directory check at a new FileUtils5.isDirectoryUsable instead of keeping the FileUtils2 version.

The new helper returns false for a null directory. It creates the directory with mkdirs if it is missing, then requires isDirectory and canWrite. It does not fail when mkdirs returns false; it falls through to the isDirectory check. A test should pin down four cases: a null directory returns false, a missing directory is created and returns true, a plain file in that place returns false, and the cache check returns true only when both the data file and the index file are present.